The passport edit presenter still depends on the old passport request factory and its buildSaveRequest call. The profile code is moving to a renamed set of passport collaborators, and that factory is being replaced by the response mapper in the mapper package. The presenter needs to build its save request through that replacement so it compiles against the updated profile code and saving a passport keeps working the same way.

Today PassportEditPresenter takes a PassportRequestFactory in its constructor and keeps it in a field named requestFactory. When a save goes ahead, after loader.focusField(), it calls requestFactory.buildSaveRequest(viewModel, isEditable), wraps the result in a SavePassportRequest, and hands that to apiClient.executeRequest with a GsonModelCallback typed to PassengerInfoResponseContainer<RetrievePassportResponseContainer>. Across the project, names are being aligned with the new profile models. The activity binds a ProfilePassportViewModel, the button ids change, and the validation check becomes hasValidationErrors. In that same effort, the factory gives way to PassportResponseMapper, whose equivalent method is mapToRequest and takes the same two arguments.

I'll change the import, the field type and the constructor parameter, and swap the one call site. I'm keeping the field and parameter name requestFactory instead of renaming it, to keep this small. The name no longer matches its type, which is a bit misleading. A rename can come later. Whatever constructs this presenter must now pass a PassportResponseMapper, so I still need to check those call sites and any test doubles. A test should confirm that a save sends a SavePassportRequest built from mapToRequest with the current view model and the isEditable flag, and that the response callback path behaves as it does now.